The card view holders' image-callback code depends on a `ResourceCallback` type that it imports from a different package in each file (`ImageTargets`, `target`, `callback`, `imagetarget`). These are not real Glide types. The callbacks should rely on Glide's own target type so that the image loads compile consistently, and so the live-room tag and background images still appear once they have loaded.

In LiveRoomCardHolder, two `ImageLoader.loadKeyedUrlCallback` calls each pass an anonymous `ResourceCallback<Drawable>` imported from `ImageTargets`. The first call loads the room-mode tag background; the tag text stays GONE until the callback fires. The second loads the item background after `backgroundView.setBackground(null)`. Both overrides already have Glide's `onResourceReady(Drawable, Transition<? super Drawable>)` signature and already use Glide's `Transition` import. The only broken piece is the supertype. The other holders import the same simple name from unrelated packages, which suggests there is no single real class behind it. Glide's `SimpleTarget` matches those overrides exactly, so I will swap the import and the anonymous supertypes and leave the method bodies alone.

The `boundInfo != info` guards against recycled rows stay unchanged. The same substitution is needed in the other view holders and adapters, including the Kotlin `object :` forms and the raw `new ResourceCallback()` uses in GiftCardHolder and TreasureCardHolder. I still need to check that the `ImageLoader` method parameters accept a Glide target. A test should check two things: the tag becomes visible only after its drawable loads, and a stale load does not overwrite a rebound row.